The player settings adapters refer to the player control view through an unclear type named w_2 in package D1. Its fields carry opaque names such as u and r0_3. That makes the speed picker and settings list hard to read and maintain. The adapters, view holders and player activity should refer to the control view by a clear, meaningful type name, and the settings window and player by readable names too. Behaviour must stay exactly the same.

Right now OptionPosterAdapter, in kind 0, stores a w_2 in controlViewOrTvBox. It casts back to w_2 in onCreateViewHolder to get a Context for inflating exo_styled_sub_settings_list_item. Its kind-0 constructor takes a w_2, and the class doc comment names w_2 as well. The same opaque type runs through PlayerSettingViewHolder, MultiListAdapter (which reads controlView.r0_3 as the Player), RowClickListener (which calls w_2.b and controlView.u.dismiss()) and PlayerLiveActivity's controller field. Nothing is broken. The cost is readability: nobody can tell that w_2 is the player control view or that u is its settings popup.

I'm replacing every use with androidx.media3.ui.PlayerControlView and referring to its fields as settingsWindow and player. This can't be a local alias in one file. The type is shared through the cast of the Object field controlViewOrTvBox, and through constructor signatures called from elsewhere. If one site were left on w_2, the casts would fail at runtime with a ClassCastException, or the code would not compile. So every caller that builds these adapters must pass the same class. I'll also remove the now-unused D1.w_2 imports. PlayerSettingViewHolder still imports D1.i_2, and that stays. The static helper b keeps its name for now. Renaming it is a separate step.

The remaining references to w_2 across the project still need a look, especially wherever the OptionPosterAdapter and MultiListAdapter constructors are called. A test should open the speed sub-settings and check three things: picking a different speed applies it, picking the current one skips b, and the window dismisses in both cases. It should also check that the settings rows hide correctly when no player is attached.